Snackbar calls across the app pass a bare `-1` as the duration to `UiHelper.showSnackbar`, for example in the leave-contributors flow in `removeSelfAsContributor`. Nobody reading the call can tell what `-1` means. The calls should state their duration by name, so the intent is clear and later edits don't pick a wrong number by mistake.

In `removeSelfAsContributor`, the success callback shows `magazine_info_leave_contributors` and the failure callback shows `something_wrong_error_message`. The failure callback first checks `activity.isFinishing`. Both calls pass `-1` as the last argument to `UiHelper.showSnackbar`. That value is probably forwarded to Material's Snackbar as the duration, where `-1` corresponds to `Snackbar.LENGTH_SHORT`. I'd still confirm in `UiHelper` that it passes the value straight through rather than remapping it. The same bare `-1` appears in `ItemActionSheet`'s feedback observer and in `SectionPresenter`'s up-to-date message.

The fix is to use the existing Material constant `Snackbar.LENGTH_SHORT`, which only needs an import of `com.google.android.material.snackbar.Snackbar`. I'm not adding a local constant or an enum to `UiHelper`, because the library already has a name for this value. Since the constant equals `-1`, behaviour doesn't change. The `isFinishing` guard and the messages stay as they are. I'll update all five call sites together so the codebase stays consistent, and grep for any remaining literal durations. No new tests are needed beyond what already covers these paths; at most, a check that the snackbar appears with the short duration.